When an avatar archive picked from a content URI fails to copy into the cache, the file utility still returns a path, even though the half-written file there has just been deleted. The caller then goes on with a file that does not exist. A failed copy should produce no path, so callers can report the failure and keep the current avatar.

Today `getFilePathFromUri` first tries the MediaStore DATA column or the file URI's own path. If that leaves null, it copies the content into the cache. Any exception during the copy is swallowed. On that failure path, if `filePath` was already set, the partly written file is deleted, but `filePath` keeps its value and is returned. So the result looks like success and points at nothing. The fix is to clear `filePath` right after the cleanup. The method then signals failure the same way its lookup stage does: with null. I prefer this to rethrowing, because the empty catch and the doc comment already treat null as the failure signal, and throwing would change what every caller has to handle.

Callers need a look. In the wallpaper fragment, passing null to `applyAvatarZip` clears the avatar, so that call site has to check for null and only show the path-failure message. A test should pin down three things. A stream that fails partway through the copy gives null and leaves no file in the cache. A successful copy still returns an existing path. A working DATA-column lookup is unaffected.